Today nobody picks a password. At sign-up the app silently sets the account password to the user's email address in upper case. At login it just takes the chosen account and reuses the same rule, so the password never means anything to the user.

Sign-up should ask for a password and store exactly what the person typed. It must be required for new accounts. Login should check whatever the user types into a password box. Someone editing an existing profile should not see or need a password field.

In `SignUp`, the code that builds the new `ParseUser` sets the username and email to the lower-cased, trimmed email. It then calls `setPassword(email.toUpperCase())`, with a comment saying that is the rule. `Login` mirrors this: it lower-cases the user-name text and passes `email.toUpperCase()` as the password to `logInInBackground`. The two screens only stay in step because both apply the same derivation. The user never enters or knows the password. I want a real password to travel from the sign-up form into Parse, and from the login form into the login call.

In `SignUp` I'll add a `password` field next to `email`, and a `MaterialEditText` for it found by id alongside the other fields. Wherever `setFieldsEnabled` toggles the form, the password field has to be toggled too. Otherwise it stays editable while a request is in flight. When the screen opens for an existing `currentUser`, the other fields are filled from the stored user. The password can't be read back, so I'll hide the field there rather than show it empty. I won't trim the password, unlike the other inputs. Leading or trailing spaces may be intentional, and trimming at sign-up but not at login would cause mismatches.

Validation sits in the big "You missed some field!" condition. I'll require a non-empty password, but only when there is no `currentUser`. That way the hidden field never blocks the profile flow, if that branch can be reached with a user present. I'm only requiring length above zero. There is no strength rule, because the task doesn't ask for one. Then `signUp` passes `password` straight to `setPassword`, and I'll drop the comment about upper-casing.

Other pieces must change with this. The sign-up layout needs the new password input, and the login layout needs one as well; both still need a look. `Login` should read the password box and pass its text, untrimmed, to `logInInBackground`. Any existing test helper that creates users with `email.toUpperCase()` as the password will break. It should switch to a fixed test password.

Tests should pin down the following:
- A full sign-up from home still creates the user and opens home. After `ParseUser.logOut()`, `ParseUser.logIn` with the lower-cased email and the typed password succeeds and returns the saved city.
- In the duplicate-email test, clearing only the password and submitting shows "You missed some field!". Restoring it then reaches the "already registered" message, so the new requirement doesn't mask the old path.
- On the login screen, typing the upper-cased email as the password gives "Logged In Failed!", which proves the old rule is gone. The real password logs in and starts `MainActivity`.
- The profile/edit flow keeps working with the password field hidden.